Saving an auto-reply rule that has no reply content silently does nothing: the rule never reaches the server. Creating or updating a rule with only keywords should still be stored, so users are not left with rules that appear saved but are missing.

Today, uploadAnswerFilesAsync starts a thread and acts only when the answer list has entries. In that case it hands the first AnswerBean to uploadAnswerFiles, which probably chains through the rest and syncs the rule at the end. The existing comment admits the gap: a null or empty answer list sends nothing, so an update with no answers never hits the server. I could make the UI require at least one reply, but the rule is valid without one. The simpler fix is an else branch that calls addToServer when add is true and updateOnServer otherwise, with no file upload. The comment about "sends nothing" has to go.

In MembersAndRulesTest, the rule-creation test currently adds a reply row with "Hello!". I'm dropping that step so the test saves a rule with only a keyword. It then still checks that the activity finishes and that the server ends up with exactly one auto-reply. The details assertion on the reply content goes away. The name and full-match keyword type checks stay.